The frame picker and the sticker picker in the editor each build their list tiles with their own copy of the same view setup: a 64dp square ImageView with fixed padding. Both lists should draw their tiles from one shared definition. That way their size and spacing cannot drift apart when one of them is changed.

Right now FrameAdapter.getView reuses convertView or makes a new ImageView. It sizes the view to 64 times the display density, sets padding of 6 on every side and sets the image from items.get(position).getImageId(). Then it sets the background to orange for selectedPosition and transparent for every other position. StickerAdapter.getView holds a near-identical copy that differs only in where the image id comes from. I'll lift that body into a package-private static tile(context, convertView, imageId) on StickerAdapter and call it from both adapters. An instance method won't work, because FrameAdapter has no StickerAdapter to call it on. A separate helper class feels like too much for one method.

The selection background stays in FrameAdapter and is applied after tile() returns. Recycled views always get their background reset, because the selection check sets a color for every position, so leftover state can't carry over. Stickers never set a background. The cast of convertView to ImageView still assumes both lists only ever recycle their own ImageViews. Existing tests of the editor lists should pass as they are. A useful test would check that a frame tile and a sticker tile come out the same size and that only the selected frame is highlighted. I'm also dropping a redundant eraseColor call in the EditActivityTest setup, since TestSupport.solid is already given the red color.